Calling SnackBarUtils.hideSnackBar() always crashes with a NullPointerException, so no screen can take down an error or confirmation snackbar from code. This is becoming more pressing because the profile screen is about to show the server's failure message and a server-error snackbar with a retry button. Those messages need to be cleared before the next action's result appears. hideSnackBar() should dismiss whichever snackbar these helpers showed most recently, and do nothing if there is none. It must not keep a closed screen in memory just to make this possible.

Right now hideSnackBar() declares a local Snackbar set to null and calls dismiss() on it, so every call throws. None of the show helpers (showError, both showConfirmation overloads, showConfirmationMessageOnly, the settings helper, showNoInternet and both showServerError overloads) keeps the Snackbar it builds. Each one sets the action text colour and calls snackbar.show(), and after that the object is out of reach, so the class has nothing it could dismiss.

The root cause is that the class has no memory of what it showed. I'll add a single private static field that holds the last snackbar. Every helper will go through one small private show(Snackbar) method that records the snackbar and then shows it. That way no helper can forget to record it, and the existing differences between helpers stay as they are: duration, action label and listener, progress_red versus color_red_car.

I'll hold the snackbar through a WeakReference. A Snackbar keeps its view, and that view is attached to a parent in the activity's hierarchy, so a plain static field would keep the last screen that showed an error alive after it is finished. The weak reference starts out wrapping null, so get() is always safe to call. I considered two other approaches. One is having the helpers return the Snackbar so callers can hold it themselves. The other is adding a parameter to hideSnackBar. Both push bookkeeping onto every caller and change a no-argument method that callers already use by name, so I'll keep the signature.

The edge cases are these. If hideSnackBar is called before anything has been shown, or after the snackbar has been garbage-collected, get() returns null and the null check turns the call into a no-op. If the snackbar has already timed out or been dismissed by its action button, calling dismiss() again is probably harmless, because the snackbar manager should ignore a callback it no longer tracks. That is worth checking in practice. Only the most recent snackbar is tracked, but a newer snackbar normally replaces the visible one anyway. The field is not synchronized, which assumes all callers are on the main thread, as they probably are since they touch views.

Elsewhere, the ProfileFragment failure callbacks will start calling showError with the server's message and showServerError with the retry listener. ForgotPasswordActivity's empty onFailure will show a server error. The ProfileFragment failure paths already dismiss the progress loader first, so the snackbar won't appear under a spinner. Those changes are separate from this class, but they make hideSnackBar matter.

A test should do the following. Open the profile, submit an email that belongs to another user, and wait for "Email already registered" to appear as snackbar text, with the loader dialog no longer showing. Then call SnackBarUtils.hideSnackBar() and wait until no snackbar text is found, which pins down that dismissal really happens and does not throw. After that, delete the account from outside and trigger the delete action, so a second error, "Email is not registered", can be asserted cleanly. Calling hideSnackBar with nothing shown should also be checked as a silent no-op.